Our Robolectric tests fake WeChat's replies by handing the answer straight to whatever entry activity class the test names. That skips the real routing: WeChat sends its answer to the package named in the app's request, to an activity the manifest has to declare. A missing or misplaced entry activity would still pass. The fake WeChat is also too thin for the pay flow, so the pay tests have to click a hidden WeChat option by hand. I want the fake WeChat to look installed enough for pay to work end to end, and I want answers delivered the way WeChat delivers them. Tests that wait for an outgoing WeChat request should share one helper.

Today `installWeChat` registers a `PackageInfo` for "com.tencent.mm" that carries only a package name and signatures. `fromWeChat` takes an activity class and builds an `Intent(app(), entry)` with the response bundle, the token, and the message extras plus checksum. The tests then pass that class to `host.open`. The class decides where the answer lands, so the tests never check that the app's manifest and package actually receive it. Separately, PlayTest repeats the same three steps to catch an outgoing request: wait for a started activity, take it, assert the package.

I'll add a static `toWeChat()` that waits for the next started activity, takes it, and fails with an `AssertionError` unless its component package is "com.tencent.mm". A request with no component would probably throw a NullPointerException rather than that clearer error. I'll leave that alone, because every SDK request should carry an explicit component.

To replace `fromWeChat`, `answerFromWeChat(request, entry, resp)` reads `_mmessage_appPackage` from the request, which is the package the app told WeChat it lives in. It targets that package plus a relative entry such as ".wxapi.WXEntryActivity", keeps the same extras and checksum as before, and asks the package manager to resolve it. If nothing resolves, it fails with a message naming the component. Otherwise it opens the class from `resolved.activityInfo.name` and returns that activity. This is an instance method because `open` goes through the host. I considered keeping the class parameter and only adding a manifest lookup, but then the test still chooses the destination. Resolving from the request's own package name is what makes a wrong package or an undeclared activity fail.

The pay flow also needs WeChat to look properly installed. The SDK probably reads the pay entry class name from WeChat's application meta-data. So `installWeChat` now gives the package an `ApplicationInfo` with its packageName and a metaData bundle. That bundle holds "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" set to "com.tencent.mm.plugin.base.stub.WXPayEntryActivity". The test only fakes what WeChat's package reports about itself.

Several callers change. PlayTest uses `toWeChat` and asserts that the answer lands in a `WXEntryActivity`. The login test installs WeChat, checks the outgoing `SendAuth.Req` scope is "snsapi_userinfo", and answers through the new path. PayTest installs WeChat and expects the dialog to list 微信支付 preselected. Confirming should send WeChat a `PayReq` whose prepayId is "wx" plus the order id, with payType "5". The J18 test now relies on that preselection instead of clicking a hidden option. These tests pin down the full round trip: the request reaches WeChat's package, and the answer reaches the right entry activity by resolution.